The slideshow identity hasher times its settings step through a nested phase type of SlideshowInspectionMetrics and through MetricsTimer start/record calls. Neither matches the metrics API that the rest of the slideshow code now uses. The settings timing should go into the same step set and timer calls as the SMB steps, so that computing a slideshow's identity shows up in the shared metrics.

Today computeIdentity imports SlideshowInspectionMetrics$Phase and takes its SETTINGS value. It starts a timer with MetricsTimer.start() and records it in a finally block with MetricsTimer.record(phase, startTime). The metrics class only has a nested enum Detail, which lists the timed steps. Detail is gaining SETTINGS, IDENTITY_BUILD and IDENTITIES next to the SMB steps. The sibling callers in SlideshowGalleryPagerAdapter and SlideshowIdentityTask are switching to SlideshowInspectionMetrics.Detail with MetricsTimer.startTimer() and stopTimer(phase, startTime). The hasher's old names would leave it out of step with those callers, and probably would not compile against the timer as the others call it.

I'll import the outer SlideshowInspectionMetrics class and use Detail.SETTINGS. I'll call startTimer() before the work and stopTimer() in the same finally, so the step is still recorded when hashing throws. The local variable keeps its odd $Phase-style name. Renaming it adds nothing, since its type now carries the meaning. Nothing else in the hashing logic changes. A test should check that one call to computeIdentity adds one SETTINGS timing entry, and that the entry is also added when the inner work throws.